LiveCallCallback2 and several sibling callbacks cast their host to `androidx.fragment.app.M_2` before calling `IntentResolver.launchIntent`. The same name appears in the light-sensor and sensor-help collectors. It is not a meaningful type for readers. It should be the real AndroidX fragment activity class, so the code reads clearly and stays consistent with the library's public API.

In LiveCallCallback2, the VoIP branch and the WhatsApp branch (case 3) both cast `presenter.secondary` to `M_2`. They then hand the intent to `IntentResolver.INSTANCE.launchIntent`, one with `ActionDispatcher(26, presenter)` and the other with `LaunchResultDispatcher(1)`. It is unclear what `M_2` is meant to be. Here it appears only in its import and as the target of these casts, which stand in the spot where launch code would normally take an activity able to host fragments, so it is probably meant to be `FragmentActivity`. I'll swap the import and both casts to `androidx.fragment.app.FragmentActivity`. The dispatchers, the null checks and the branch structure stay exactly as they are.

A file-local alias would only hide the oddity, so I'm not taking that route. The same rename has to land in BrineMexResultHandler, IntentLaunchAction, GarneViaResultHandler, PrinoLiaResultHandler and EsimIntentCallback. It also goes into the Kotlin `collectLightStatus` and `collectSensorHelpStatus` parameters, or the code won't compile consistently. I still need to check that `launchIntent` itself accepts `FragmentActivity`. A test should check two things: each branch still reaches `launchIntent` with its own result handler, and a `secondary` that is not a `FragmentActivity` fails the cast.